When custom archiving cannot save the document, for example because the outgoing folder setting points at a plain file instead of a folder, the source PDF is still deleted and nothing tells the user. A failed save should keep the document and say that archiving failed.

In the archiving method in Main, the IOException and PDFException handlers around the save only print the stack trace. Execution then falls through to the block that deletes fileSourceName, and the comment there admits the source goes even when the save failed. I'll make both handlers show a toast built from tx_archiv_error_title, two newlines, and tx_archiv_error_text with "XYZ" replaced by archivFileNameWithPath, then return before the delete. That way only a successful save removes the source. I'll also update the comment.

There are nearby fixes in the same file. The archive copy path should use only the file name of getArchivFileWithoutPath, so it always lands in docPath. Message-building exceptions in the mail path should go to mail.listener.onSendError, which also dismisses the progress dialog. The test enables the customize button, sets the package and class, and points outgoingfolder at a plain file. It then clicks button_archivCustomize and asserts that the source file still exists and that the toast starts with the error title.